The presentation layer still depends on the legacy analytics and scheduling APIs. RedeemPresenter and its sibling presenters (the charity bar, the dive tutorials and others) import the old ActionTracker and an old Schedulers type. The Schedulers type even comes from different packages in different files. These presenters need to move onto the app's current analytics tracker and scheduler provider, and use the current Rx defaults extension, so that the old modules can be retired. Behaviour must not change: the same events are tracked under the same names, and streams are observed on the same threads as before.

RedeemPresenter takes a Schedulers from the scheduling package and an ActionTracker from the analytics package. Every Rx chain it builds goes through applySchedulers(schedulers): the vendor load, the coin observation, the fraud check in onVendorClick, the sign-in result and the fraud-dialog result. When the fraud dialog is confirmed it calls actionTracker.track("profile_fraud_status") and then opens the fraud email. The sibling presenters reach the same concepts through imports that don't agree with each other, namely concurrency.Schedulers and rx.Schedulers, which shows the old layer is fragmented. That is the real reason to consolidate onto app.core.scheduling.SchedulerProvider and app.analytics2.ActionTracker.

The migration is mechanical but has to be done everywhere at once. I swap the imports and change the constructor parameter type to SchedulerProvider. I replace each applySchedulers call with withDefaults(schedulers) and each track call with logAction, keeping the event string exactly as it is. I could keep a thin adapter that makes the old Schedulers wrap SchedulerProvider and skip touching the presenters. That would leave both APIs alive, though, and the retirement would keep slipping. Editing the call sites directly is cheaper, and the compiler checks it. What I still need to confirm is that withDefaults has overloads for the types these chains use. RedeemPresenter's chains end in subscribeWithErrorConsumer, subscribeObserver and subscribeDefault, and the charity bar also feeds Completables into subscribe. I should also confirm that withDefaults subscribes on io and observes on main, the same as applySchedulers. If it does anything extra, such as adding retries, I need to know that before I call this behaviour-neutral.

Other files change with this. The DI module that builds RedeemPresenter, and the other presenters, must now supply a SchedulerProvider and the new ActionTracker. CharityBarLayoutPresenter, DiveShareTutorialPresenter and DiveShowcaseTutorialPresenter get the same treatment. DiveShowcaseTutorialPresenter also uses the renamed remote-config extension, isShareRewardEnabled(), which is now called as a function rather than read as a property. The remaining presenters that still import the old types need to be found and converted too.

For tests, the presenter unit tests should build a SchedulerProvider with trampoline or test schedulers and inject it in place of the old Schedulers fake. One test should check that confirming the fraud dialog logs "profile_fraud_status" through logAction and calls openFraudEmail with the profile user id. Another should check that cancelling the dialog does neither. The vendor load should still show and then hide progress around the request.